The settings menu still talks to the menu holder through an old package location and an old method for binding click handlers to slots. The rest of the GUI code, including the protection menu service, is moving to a single shared menu holder with a different click-registration method. Until this class follows, the two sides disagree about which holder type is in use, and the build breaks. Every slot in the settings menu should behave exactly as it does now: same items, same clamping, same prompts, same reopening. Only the holder it binds clicks through changes.

Right now SettingsMenu imports MenuHolder from the menus package and registers every slot's behaviour with holder.setAction(slot, (click, event) -> ...). ProtectionMenus, which builds and hands out these menus, imports its MenuHolder from a different package, holder. So two holder types are in play. The shared holder that both classes are moving to lives in the gui package. It binds clicks with onClick, not setAction, and probably takes the same two-argument (click, event) callback. Once ProtectionMenus switches over, the holder type SettingsMenu expects no longer matches, and its setAction calls no longer resolve.

The root cause is that the click-binding API moved and changed names, and this class still depends on the old one. The fix is mechanical: change the import to the gui holder and rename every setAction call to onClick. That covers slots 13, 14, 15, 16, 20, 21, 22 and 49, plus the two helpers addToggleItem and addNumberItem. Both helpers take a MenuHolder parameter, so they pick up the new type through the import and need no other change.

I could leave a thin setAction method on the new holder that forwards to onClick, which would let this file stay as it is. I'd rather not. That keeps two names for one operation, and the codebase is clearly settling on a single holder for all menus. A forwarding method would also hide the next place that still uses the old name. Renaming the calls keeps the callbacks byte-for-byte the same and leaves only one way to register a click.

The lambdas themselves must not change, and the edge cases the comments describe have to survive. Slot 13 only toggles between null and 0 and never restores an earlier non-zero value. Slots 14 and 15 clamp with Math.max(0, ...), so -3 becomes 0, and entering a slot value also turns the slot 13 toggle on. Slot 20 keeps negative model data unclamped. Slot 16 ignores null or air results from Material.matchMaterial but still reopens the menu. Slot 21 accepts blank names. Slot 22 replaces the whole lore list, and shopLore must stay non-null because the item shows its size. Slot 49 goes to openOrStart rather than reopening this menu. All of that lives inside the callbacks, so it carries over as long as onClick runs the callback on click the way setAction did. I still need to check that the new holder does not, for example, clear its actions on reopen differently.

Other code moves in step. ProtectionMenus switches to the same gui holder and also follows other renamed APIs: the claim item service package, the protection config lookup, the store's existence check, and the language manager's translate method. Anywhere else that builds a MenuHolder or calls setAction probably needs the same treatment. The old menus and holder packages should be checked for leftover references before they go away.

A test should open the settings menu with a stubbed service, click each bound slot through the new holder, and check the resulting state. Slot 13 should flip null to 0 and back to null. A -3 entered for slot and priority should store 0. A negative model data value should be kept. An unknown material name should leave shopMaterial unchanged. The back button should call openOrStart. The toggle and number helpers also need a check that their slots fire through onClick.